The doc comments on the VAST ad holder are uneven. Some lists are called "trackers", one is called "end cards", and the class comment does not say what each list holds. Readers who match these fields to the VAST specification have to guess. The comments should describe each list by the VAST node it comes from, and the class comment should say that every list is typed with what it holds.

Right now `VastAd` is a plain holder. Its class comment only says the fields start empty or null and that `VastParser` fills them after construction. Each list's comment is worded differently. `errorTrackers`, `impressionTrackers` and `clickTrackers` are called "trackers as per VAST specification". `companionAds` is described as "Companion ads (end cards) of the ad", although its element type is `VastCreative` and it is filled from companion nodes. None of this is wrong in behaviour, but it does not tell a reader which VAST element feeds each list, and "end cards" is a product term rather than a spec term.

I'll reword the class comment to say that every list is typed with the trackers or models it holds and that `VastParser` fills them. I'll also rephrase the error, impression, click-tracker and companion comments in terms of the VAST nodes they come from. The types, initial values and order stay untouched, so nothing at runtime changes. I'll do this alongside aligning the parsed base class's field names with the holder's names, so the vocabulary matches on both sides. That alignment probably touches the call sites that copy those lists across, and they still need a look. No new test is needed for comment wording. The existing parsing and loading tests just have to keep passing.